The parser class in the bbcode package is called JsonParser, but it does not read standard JSON. The project parses real JSON through org.json, so the name misleads readers into thinking the two are interchangeable. It should be renamed to something that reflects its tag-style format, with every caller updated and behaviour left unchanged.

In MarkManager the favorites content and the label string are both turned into a parser instance, then walked with hasNext and nextKey. Elsewhere the same class is used through static helpers such as parseToMap, parseFields, parseMap, toMap, toStringMap, getField and extractValue. Some of those callers, like HomepageManager and NClient, also import org.json.JSONObject. Having a JsonParser next to JSONObject invites someone to hand it real JSON, or to assume it accepts any. Renaming the class to TagParser removes that trap. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename. Constructors and method names stay the same, so in MarkManager only the import and the two declarations with their constructor calls change. Every importer across the app has to switch to the new name, including files beyond those I have checked, and the class file itself must be renamed. The build compiling cleanly is the main check. A test should pin down that a known favorites string yields the same keys through TagParser as it did before the rename.